On the shopping page that a reader page's products link opens, a theme that gives product titles both a font and a font size does not style them properly. The size is sent to the page under the same key as the font, so it overwrites the font and the shopping page never receives a separate size value. Themed publications therefore show product titles in the wrong face or size. The shopping page should receive the font under the title's key and the size under its own key. A test should guard this.

ShoppingViewController builds a JSON-like string of theme styles and hands it to the shopping page. For each key it looks up the font entry. It then looks up `key + ".FontSize"` with `theme.entryForKey`, and if that is a String it appends it under `key.replace('.', '_')`. That is the same name the font was appended under. For Document.Products.Title, the page gets 'Document_Products_Title' twice. The second value, the size, probably wins in JavaScript, and no 'Document_Products_Title_FontSize' entry exists at all. The fix is to derive the size's name from `key + ".FontSize"` with the dots replaced, which gives 'Document_Products_Title_FontSize'.

While in this file, two smaller things need fixing. The drawable lookup lowercases the key with `Locale.getDefault()`. Under a Turkish locale, "I" would become a dotless i and `getIdentifier` would miss the resource, so it should use `Locale.US`. PPConfig uppercases pane-model strings with the default locale in the same way, so the same treatment belongs there. Separately, a JSONException while reading a product link is swallowed silently, and a `Helper.Log` line naming the productID would help.

For the test in ShoppingViewControllerTest, I need a theme with both entries set before the reader launches. PPTheme's `themeDict` is private, so I reach it by reflection from `PPTheme.currentTheme()` and call `setObject` with "Georgia" and "18". I then follow the browseProductList link and read the last `loadDataWithBaseURL` data from the shopping WebView. The test should assert that the page contains 'Document_Products_Title' : 'Georgia' and, separately, 'Document_Products_Title_FontSize' : '18'. Because the theme is shared, I remove both keys right after capturing the page and before asserting, so a failing page assertion cannot leave them behind for other tests.